The membership withdrawal screen does not match the app's button style. The "cancel membership" action and the "back to top" link use generic widgets from the dropdown package instead of the app's own button styles. The withdrawal action should be a brand-blue button with a broken-heart icon before a white label in the theme's button typography. "Back to top" should be an outlined button with a brand-blue label in the same typography. Both should sit centred across the screen width. The texts, spacing and callbacks should stay as they are, so that what withdrawal and going back actually do is unchanged.

Today `withdrawalContent` is a centred Column with horizontal padding of `AppDimens.spacing(2)`. It holds a title, a description and a left-aligned info block, with gaps built from `Spacer(Modifier.height(...))`. The withdraw action is `ButtonWithContent` from `app.dropdown`, aligned with `Alignment.CenterHorizontally`. "Back to top" is a `TextButton`, also from `app.dropdown`, wrapped in a centred Column. The screen relies on dropdown widgets for its main actions, and that is the cause of the mismatch. The FAQ list is moving off `ButtonWithContent` in the same way, so this screen should follow.

I'm switching to the shared buttons in `app.component`. `SimpleButton` takes a label, a left drawable and a text style, and draws a brand-blue Material button with the label in white. I'll give it `R.drawable.ic_heart_broken` and `SunshineThemeAccessor.typography.button`. For "back to top" I'll use the outlined one, whose label is brand blue. Its name, `IconButton`, is unclear because it draws no icon, but it is the outlined variant I need. Neither component takes a modifier, so I can't keep `Modifier.align` on the buttons themselves. Instead I'll wrap each in `AlignedContainer(Modifier.fillMaxWidth())`. It probably centres its child across the full width, but I still need to check that it really centres rather than start-aligns. I could add modifier parameters to the new components, but a container keeps them minimal and treats both buttons the same way.

For spacing, I'll swap the raw Spacers for `VerticalSpacer` with the same `AppDimens.spacing` values: 4, 2, 6, 2 and 4. The layout should not shift, assuming `VerticalSpacer` is just a fixed-height spacer; I'll confirm that. The imports for `Spacer`, `height` and the dropdown widgets go. `fillMaxWidth` comes in, and `AppDimens` stays because the padding still uses it. The info text keeps its `Alignment.CenterHorizontally` plus `TextAlign.Start`. The callbacks `onWithdrawalMachiPass` and `onBackToTop` pass through untouched. I also need to check that `ic_heart_broken` exists in the app's drawables and that `typography.button` is defined. The FAQ change uses `typography.button` as well, so it is likely there.

A test should render `withdrawalContent` and check a few things. Tapping the "cancel membership" label calls `onWithdrawalMachiPass` exactly once. Tapping "back to top" calls `onBackToTop` and not the other callback. Both labels and the description texts are still displayed. A layout check could also pin down that each button sits horizontally centred.